The client code imports logging, timer and widget classes from several packages that no longer agree: some files use util.debug, others core2.logging or core.debug, and widgets come from ui.core.widget, ui.toolkit.widget or engine.ui. This lobby view and its neighbours should build against the consolidated log, random-timer and widget packages and their current method names. That way the casino lobby client compiles again and stays consistent with the slot clients.

TableLobbyView pulls Check and Logger from com.rennonex.util.debug, ThrottleTimer from com.rennonex.util.timer, and Widget from com.rennonex.ui.core.widget, while every other widget it uses already lives in com.rennonex.ui.widget. It obtains its logger via Check.getLogger("casinolobbymanager.client") and guards setTables with Check.require(vector != null, "tables is null"). The consolidated logging class is in com.rennonex.core.log and names these operations getChannel and check, so the old imports and calls no longer line up with the shared API. I'll move the imports to com.rennonex.core.log, com.rennonex.core.random and com.rennonex.ui.widget. I'll also switch to getChannel and check, keeping the channel name and message text unchanged so log routing and failure output stay the same.

I'm not adding a compatibility shim in the old packages. Sibling classes such as ConnectionWatchdog, LobbyButtonPanel and the slot clients are moving the same way, and one canonical location is the point. Whether check behaves like require on a false condition (throwing versus only logging) still needs a look. A test should pin down that setTables(null) still fails the way it did, and that the logger is bound to the "casinolobbymanager.client" channel. Beyond that, a clean compile of the package is the main check.